The type that holds a client's document to sign (name, signer, sign date, format id, file path, and its client and server ids) is called LineItem. The signing screen, its adapter and view model, the database facade and the document DAO all pass it around under that name. It reads like an order line, which misleads anyone working on the signing flow or the client-document table. The class should carry a name that says it is a client document, everywhere it is used, with no change in behaviour, storage or screen output.

Today the signing fragment builds a list of LineItem objects for SignatureAdapter. Its DocsViewModel exposes them as LiveData<List<LineItem>>. When a document is signed, the fragment looks one up through db.findCategory and, if none exists, builds a new LineItem with nine constructor arguments and saves it with db.saveDetail. ClientDocumentDao already has the right name, yet it reads and writes LineItem. The class itself lives in app.clients, and its own field and parameter names (quantity, pieces, code, discount and so on) do not match what the DAO passes in, which adds to the confusion. The need is purely naming: the type name hides what the object is.

I will rename the class to ClientDocument in the same package. Because it is a public Java class, the source file moves with it. Every reference then follows: the import and the local types in ClientDocumentDao's insert, update, find and findAllByClient; the return and parameter types of findCategory, listCategories, saveDetail and updateClientDocument in DatabaseFacade; SignatureAdapter's list field, constructor, setItems, getItem and onBindViewHolder; and in the fragment, the import, the initial list, onDocumentsChanged, the construction call and the view model's LiveData types. The facade method names findCategory, listCategories and saveDetail are just as misleading. Renaming them would touch other callers I have not checked, so I keep this step to the type. The same goes for the class's internal field names, which probably deserve a separate look.

Nothing should change at runtime. The constructor keeps its argument order, and the DAO's column mapping, the null handling and the empty-list handling in onDocumentsChanged all stay as they are. The main risk is a missed reference, which the compiler catches, and any reflection or string-based use of the old name, which I still need to search for. A test should insert a ClientDocument, find it by client and format, and list it by client. That pins down that storage and retrieval behave exactly as before the rename.